Background work in the tickets app goes through several differently named executor entry points. There is getDefault().execute here, getDefault().run(...).then(...) elsewhere, and getExecutor() in yet another package. We want a single background-task executor with one way to submit work and attach a callback. Results and failures should reliably arrive on the main thread, so fragments can update views from the callback without surprises.

Today this fragment imports TaskExecutor from the concurrent.task package and calls getDefault().execute(...) with a Callable in two places. One is loadStoredPurchases, which reads the ticket cache. The other is the polling path, taken when remainingCount is above zero. Other screens reach the same job through run(...).then(...) or through a separate concurrent.execution TaskExecutor via getExecutor(). This fragmentation is the problem: four spellings for one idea, and no single contract about which thread the callback runs on. I'm consolidating on the async.task TaskExecutor, reached through getInstance().submit(...). Elsewhere the submit result takes addCallback, so every call site reads the same way.

Here the change is only the import and the two call sites. The Callable bodies and whatever receives their results stay as they are, though I still need to check the chained callback calls after each submit against the new return type. Every other caller in the project has to move too, or the build breaks once the old package goes away. A test should pin down two things: a submitted Callable runs off the main looper thread, and both the success value and a thrown exception reach the callback on the main thread.